The shared chart and popup code this multi-stock view depends on has been reworked. The indicator popup builder, the chart state holder and the draw server's label setter now go by different names, so the view no longer compiles against them. The view should build again and keep working as it does today. The indicator popup should open at the same width and height with the same colours, dimming and list. Volume formatting should still follow the trade category's volume type. Changing the index tag should still reach the draw server, the view and its container.

Today MultiStockView builds its indicator popup by chaining setter-style calls on IndicatorBuilder: width, height, text size, background colour, dismiss-on-touch-outside, max height, elevation, corner radius, dim amount, layout manager and adapter. getVolume reads the volume type through ChartState.INSTANCE.cjType(tradeCategory) and switches on that string. changeTag pushes the tag into the draw server through setTag. The shared kChart code has been renamed across the board. Other callers are also moving, for example from AxisUtil.instance to INSTANCE, and TouchEvent loses its type parameters. So these call sites no longer resolve.

I am updating the call sites to the current API rather than adding compatibility aliases. Old names would leave two spellings for the same thing. The builder chain moves to width, height, radius, bgColor, dimAmount, layoutManager and adapter, and those map one-to-one. Four calls do not map so clearly. The old text size, dismiss-on-touch-outside, max height and elevation calls become arrowSize, dimEnabled, gravity and arrowRatio, with the values 13, true, 688 and 0 unchanged. From the names alone these new methods do not obviously mean what the old ones did, so I need to check each against the builder before relying on it. getVolume moves to ChartState.chart.cjType. The comment there warns that a switch on a null string throws NullPointerException, so I still need to confirm that the new accessor never returns null. changeTag calls setExtraText on the draw server. The view's own setTag and the IndexContainer propagation stay as they are.

Any other callers of the old builder, ChartState or draw-server names need the same update. A test should pin down that the popup opens at 124dp wide with 0.2 dimming, and that getVolume picks the right branch for each volume type. It should also check that changeTag leaves the tag on both the draw server and the view.